When the saved ad list is replaced and one entry fails to parse, for example an entry without "per" under the "super_random" strategy, the stored "ad_num" still reports the full count even though only the earlier entries were saved. Anything reading the count then expects entries that do not exist. A stored count should only appear once every entry has been written.

Right now saveAdList clears the editor, stores "strategy", and then writes "ad_num" as jar.length() before the loop over the entries. Inside the loop, a missing "name", or a missing "per" when the strategy is "super_random", throws. The catch only logs, so the loop stops early and the stored data is left inconsistent: "ad_num" says N while only "ad0" to "ad(i-1)" and their "per" values exist. Code that reads this store probably loops up to "ad_num", so it would look up keys that were never written.

The smallest fix is to write and commit "ad_num" only after the loop finishes. A failure then leaves the store without "ad_num", which readers probably already treat as "no list", the same as when "ad_list" or "list" itself fails to parse. I will keep the early clear-and-commit and the per-entry commits as they are. An empty list still gets "ad_num" set to 0, because the write sits outside the length check. I also need to reword the two comments about what a failure leaves behind. A test should check that a list with a bad entry ends up with no "ad_num", and that a valid list stores the full count.